Some nested domain models, including the auto-switch settings, are moving to generated Parcelable support. The error playlist item's hand-written parcel constructor reads its auto-switch data through the nested model's companion creator, which stops compiling. The item must keep building and round-tripping exactly.

Right now the Parcel constructor of SirenErrorPlayListItemEntity rebuilds its fields in order. It reads the preview duration through SirenPreviewDuration.CREATOR and the auto-switch block through SirenAutoSwitchEntity.CREATOR. Once SirenAutoSwitchEntity is annotated for generated parcelling, Kotlin code probably can no longer reference its creator as a companion member, so this call breaks. SirenItemEntity has the same problem, and so do readers of HeartbeatTnsEntity, SirenConfigEntity and SirenNetErrorItemEntity.

I'll get the creator through kotlinx.parcelize's parcelableCreator for the converted type and call createFromParcel on it. That keeps the read unprefixed and in the same position. Switching to readParcelable would expect a class-name prefix and break the layout. SirenPreviewDuration still exposes its own CREATOR, so that read stays as it is. I still need to check that writeToParcel writes the auto-switch inline, in the matching slot, with no prefix.

A test should parcel a fully populated item and unmarshal it. It should assert equality, with the auto-switch values and every field after them intact.